The expired-campaigns list view model has fallen out of step with the APIs it depends on. It still refers to the old event-bus wrapper, the old list-state type, the old sync entry point, the old serializer call, and campaign fields named `startDate` and `endDate`. So it no longer fits the rest of the code. The list should keep working as before: subscribe to and unsubscribe from campaign events, load stored campaigns, and slot a newly upserted expired campaign into place by update time. It should also scroll to where that campaign lands. The live and scheduled lists need the same treatment.

Today `ExpiredCampaignViewModel` registers and unregisters itself through `e_2.b().i(this)` and `e_2.b().k(this)`. It decodes stored rows with `clientSerializer.a(...)` and pages through `campaignsync.fetchExpiredCampaigns`. In the upsert handler it reads and writes the list through `campaigns.value.items` and `ListState`. It filters on `startDate` and `endDate`, converts with `toFeedItem()`, and signals the UI through `isLoading` and `scrollPosition`. None of that matches what the project now exposes. Registration belongs with the greenrobot `EventBus.getDefault()`. Decoding goes through `decodeFromString`. The campaign fields are `from` and `to`, the converter is `toSummary()`, the list is published wrapped in `ValueHolder`, and the two signals are `isActionInProgress` and `pendingAction`.

I want the smallest possible edit to the body. So I import `Subscribe` under the name `l_2`, which means the existing handler annotations probably need no edit. I also import the sync function (`AppUtils.Companion.syncUpdatedCampaigns`) under the old local name `fetchExpiredCampaigns`, so the paging call site stays as it is. The expiry rules themselves must not move. A campaign whose `from` is after now returns early. A non-null `to` after now returns early. A null `to` passes. The handler still calls `removeCampaign` first, so a re-upsert replaces the entry instead of duplicating it. The new list is still sorted by `updatedAt`.

Reading the list now goes through `campaigns.value`, which holds a `ValueHolder` whose payload has no useful static type. I don't want an unchecked cast scattered across three call sites: the paging cursor, building the new list, and the index lookup. Instead I add one private `shownCampaigns()` that does the cast once, under `@Suppress("UNCHECKED_CAST")`.

The index lookup needs more than a rename. It used to rely on `indexOf(toFeedItem())` finding an equal element. With `toSummary()` I can't count on the freshly converted object being equal to the one stored in the list. So I look the campaign up by identity instead, using `indexOfFirst { it.campaignId == campaign.id }`. I do this after publishing the sorted list, so the index matches the item's position in what the UI shows. If nothing matches, it yields -1, the same sentinel `indexOf` gave. The paging branch still calls `first()` on the shown list and subtracts one from `updatedAt`. That is the same as before, so an empty list behaves as it did.

The live and scheduled view models get the same adaptation. Live sorts by `from` and keeps a campaign whose `to` equals now. Scheduled drops any campaign with `from` earlier than now. Tests should pin down the following for an upsert:
- An expired campaign is inserted in `updatedAt` order, `pendingAction` receives its position, and `isActionInProgress` becomes true.
- A campaign with a future `to` or a future `from` is not added.
- One with a null `to` is added.
- Upserting an already-listed campaign leaves exactly one copy.